The adapters that set padding or margins in code get the dp-to-pixel conversion from an API error mapper. That is a confusing dependency for view layout. Each conversion should come from a dimension helper instead, with the same spacing values as today.

Today ActivateCorporateAdapter's view holder pads its constraint layout with 16dp on the left and right and 0dp on the top and bottom, converting through ApiErrorMapper.dpToPx from helpers. Several sibling adapters do the same, either for padding or through ViewKt.setMargins. PromocodeAdapter is different: it uses a toPx method on an ApiErrorMapper imported from a separate mappers package. So pixel conversion is tied to an error-mapping class, and the same job goes by two names. I'll move every one of these call sites onto Dimens.dpToPx from a dimens package. Dimens probably already exists or is added alongside this work; that still needs a look.

Leaving the helper where it is and only renaming it would keep layout code coupled to error handling, so I'm moving the calls to Dimens instead. All the numeric arguments stay exactly as they are, so 16/0/16/0 here and the margins elsewhere are unchanged. The existing comment about setPadding order stays correct. I need to confirm that Dimens.dpToPx rounds the same way as both old methods, especially toPx, since that one may differ. A test should check that Dimens.dpToPx(16) and dpToPx(0) give the same pixel values the old conversions did at a few display densities. I also need to check whether anything else still uses ApiErrorMapper's conversion methods before removing them.